The text watcher behind the add-link dialog still treats its owner as a generic line-item binding and reaches views by position. Those views do not reliably match the dialog's actual hint text, link field and add button, so the checks can land on the wrong views. It should work against the link dialog's own layout, with the same rules: show the hint while the text is empty, and enable add only for non-empty text plus an allowed URL.

Today the default branch of `TopicFilterWatcher.onTextChanged` casts `owner` to `LineItemBinding`. It treats `thirdView` as the hint, `secondView` as the URL field and `firstView` as the add button, with casts to `CommonTextView` and `CommonEditText` layered on top. Nothing in those names says which view is which, and the sites disagree. The click dispatcher casts `firstView` to `CommonEditText`, while this watcher enables it as a `CommonTextView`. The dialog, its click handling and the clear action are all moving to the link layout binding. So this watcher has to move too, or the cast on `owner` will fail once the dialog passes the new binding in.

I'll cast to `LinkLayoutBinding` and use its named views: `invalidTextHintText` for the hint, `addLinkVideoEditText` for the URL check, and `addBtn` for the enabled state. The casts go away. I'm keeping the logic as it is. The hint is visible when the edited text is null or empty. The button is enabled only when `hasText` holds and `VideoUrlUtils.isAllowedUrl` accepts the URL field's text, and the `case 0` path stays untouched. The dialog uses `invalidUrlHintText`, a different field from the watcher's `invalidTextHintText`, so I should confirm both exist in the layout. A test should pin down three cases: empty input shows the hint and disables add, non-empty text with a rejected URL stays disabled, and non-empty text with an allowed URL enables add.